In the purchased videos screen, the filter dialog's Done behaviour is written out twice: once when the dialog is opened from the filter button, and again when a dialog restored after rotation gets its listener back. Both copies set the filter flag, go back to page one, clear the last-page marker and fetch the list again. They should stay identical, so the duplication should go and the Done behaviour should be written in one place, with nothing changing for the user.

Today VideoPurchaseActivity builds two identical anonymous Filter.MyFilterInterFace instances. One is attached in setfilter() right after a new Filter is shown under the tag "MyCustomDialog". The other is attached in the creation path to a Filter found again by that tag after a rotation. Each getButtonClick stores filterbool in filterBoolean, sets currentPage to 1, sets isLastPage to false and calls getPurchasedVideoList(). If someone edits one copy and not the other, the dialog would act differently after a rotation than before it, and nothing would show the difference.

I'll keep a single final field for the listener on the activity and pass it in both places. The other choice is a private method that builds a new listener each time. A field is simpler because the listener holds no per-dialog state. It only reads and writes activity fields, so sharing one instance between a fresh dialog and a restored one is fine. Since the field is an instance initializer, it exists before onCreate runs, so the restore path can use it. The restored dialog is a new Filter object after rotation, and it only gets the current activity's listener because the lookup by tag is still there. The behaviour is unchanged, so a test that rotates with the dialog open and taps Done, then checks that the list reloads from page one, should pass. That test is probably worth adding if none exists.